The cash payment screen still reads its data through the old store and scheduler entry points: payment details come from the store's pay context, and the terminal lookup runs on the old background scheduler. The rest of the ordering flow is being moved onto the store's single goods list and the shared IO scheduler. Cash payment should build its request from the same cart list and use the same threading as the other screens.

Right now initiatePayment builds the PayRequestDTO through PaymentUtil.newPayRequestDTO. It passes ShopGoodRedeemStore's getPayContext() together with cashPayBO. The chain starting at RedeemService.queryTerminalSn subscribes on WorkSchedulers.background(). Elsewhere the store is settling on one list: GoodsHandleUtil and SearchListPopupView now read getGoodsList() where they used getCartGoods() and getGoodsSettleList(). The new services run on IO. So this screen should pass getGoodsList() and subscribe on IoScheduler.io(). Swapping the import keeps the subscribeOn call site simple. The channel id and pay way still come from cashPayBO's ChannelDTO, and the terminal id still comes from the store sn.

The bigger risk is the newPayRequestDTO signature. If it still takes a pay context, this call won't compile, so PaymentUtil probably needs to change with it. It then has to derive amounts from the goods list correctly, including weighed items and packages that are handled separately in the cart. A test should check that the built request's goods and total match what is in getGoodsList(). It should also check that queryTerminalSn runs off the main thread and then leads into pay.